When a WebView video goes fullscreen, the custom view is attached to the decor view with layout params built from the bare literals -1 and -1. It works, but a reader has to know Android's constants to tell that it means "fill the parent". The intent should read plainly, with no change in behaviour.

In onShowCustomView the code saves the original system UI visibility, the orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1), and then sets the system UI visibility to 3846. The -1 values are the framework value of MATCH_PARENT, so the view already fills the window. The trouble is only that the reason is hidden behind a magic number. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The compiler inlines that constant to the same value, so the behaviour is identical.

The same call with the same literals also sits in MainActivity's fullscreen handler, so I'll change it there too and keep the two consistent. The 3846 flag value is a similar magic number, but I'm leaving it alone here to keep this change narrow. There's nothing new for a test to pin down. A quick manual check that fullscreen video still fills the screen is enough.